Tapping a book in the home-screen flipper widget does not open that book. The launcher delivers the tap, but the item's own details, its ean, never reach the widget's broadcast. Each tap on a flipper item should open the book it shows.

Today FlipperWidgetProvider builds the flipper's template with PendingIntent.getBroadcast on widgetActionI, using IntentUtils.getPendingIntentFlags(). It then sets that as the pending intent template on ViewIds.flipper. The host merges each item's fill-in intent, which carries the ean, into the template before sending it. An immutable PendingIntent ignores that fill-in. So the receiver gets the bare action with no ean, and the tap cannot tell which book was chosen. Those shared flags probably include FLAG_IMMUTABLE, which suits other call sites but not a collection template.

I plan to pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE here directly, with a comment saying why. I am not changing the shared helper, because other callers probably rely on immutability. A widget test should place the flipper, run a tap through the template and the fill-in, and assert that the broadcast carries that item's ean and that the matching book opens.